Several test helpers each post to the stub server with their own copy of the same HttpURLConnection code: open the connection, write the body, read the whole reply. The cart helper is one of them. This duplication is noisy, and any fix to how tests talk to the stub server has to be made in every copy. The cart helper should use the shared test client and keep its reply unchanged.

Right now CartSupport.post builds a {"data": ...} body with Gson and opens an HttpURLConnection to TestSupport.startServer() plus the path. It writes the body as UTF-8 and reads the full reply with a Scanner delimited on "\\A". It parses the reply into a Gson JsonObject and wraps any IOException in an AssertionError. AddressServer, HomeTabsSupport, OrderListTest and PersonalTest repeat the same plumbing. ServerCalls.post already does this, but it takes the data as a string, wraps it itself, and returns an org.json JSONObject, so the Gson-based cart helper can't use it directly.

I'm splitting a lower-level send(path, body) out of ServerCalls. It posts the body unchanged and returns the raw reply text, and post is rebuilt on top of it. Each caller then keeps its own body shape (AddressServer posts its body without the data wrapper) and its own JSON library. CartSupport still builds the Gson body and parses the returned text with JsonParser. The try/catch and the java.io/java.net imports can go, because send already turns failures into AssertionError. The cart tests should still see the same ok/message/data object, and they need a run to confirm it.